The posting class that loads the import file and writes diff-price records carries dead weight. Several locals are declared and never read: two delete counters in getdata, and a column count in queryTipo. Others exist only to be returned on the next line, such as the row counts in insert and updateTipos, the formatted string in now(), and a result set that is set to null before it is assigned. The compiler warns about these, and they make the methods harder to read. I want the class cleaned up with no change at all in behaviour, logging or returned values.

In getdata the two counters del and dell are declared and set to zero but never used after that. The counters that are actually used, countinsert and countupdate, sit right beside them, so the dead ones read as if they mean something. In queryTipo, countcolumn takes hcolumn.size() and nothing reads it. That call has no side effect, since it is a plain size on a Hashtable, so removing it changes nothing. The other cases follow a single pattern. In insert and updateTipos a local insertrow starts at 0, gets the result of knsql.executeUpdate(conn), and is returned straight away. In now() a Date and a string are built only to hand back formater.formatDate. In queryTipo, rs is declared as null and then assigned from executeQuery on the next line.

I will delete the unused variables and turn each "assign then return" into a direct return. I will also declare rs at the point where it is assigned. I could have kept the named locals to make debugging easier, since you can put a breakpoint on the return. But the same style of cleanup is going on in sibling classes: RepUtility, Utility, BIOP002S.insertTCUSTALLOT and BIOC004 all drop locals the same way. Staying consistent matters more here. I will keep the existing comments, such as the worked amount example in insert and the note in now() that time is kept for the elapsed-time calculation in getdata. These still describe the code accurately.

There are a few edge cases to watch. In now(), the field time must still be set before the formatting call, because getdata reads it for the elapsed-time calculation. The field assignment stays as it is, and only the local Date goes away. The order of work is the same: capture the time, build the Date from it, then format. In insert and updateTipos, any exception from executeUpdate still propagates the same way. Before, insertrow's initial 0 was never returned when the call threw, so no fallback value is lost. In queryTipo, rs is never read before the executeQuery assignment, so the null initialiser did nothing. The log string temknsql is still built before the query runs, so logDescriptionTipo keeps the same content.

I don't expect other files to need changes, because no method signatures change. Callers of insert, updateTipos, queryTipo and now() see the same types and values. The related cleanups in other classes are separate, and each stands on its own.

A test should confirm that insert and updateTipos return exactly the affected-row count that knsql.executeUpdate reports. It should also check that now() returns a string in the dd/MM/yyyy HH:mm:ss pattern and updates time. Finally, a getdata run on a sample file should give the same insert and update counts and the same log text as before. Apart from that, a clean compile with the unused-variable warnings gone is the main signal.